A tracked merge through the edit cache misbehaves at the small end. With exactly one feature selected, the merged result should be a new feature that replaces the original and keeps its shape and area. With nothing selected, the merge should create no feature at all, not an empty or stray one. Both cases need to be safe to trigger.

In the tests so far, merging is exercised only through `mergePolygon` on the edit bean. The tracked path, where `eb.getCache().process(wc, new MergeFeatures(), 2, true, null)` runs the `MergeFeatures` action, probably assumes at least two selected features when it builds the unioned shape. With one input the union may come out empty or degenerate, and with zero inputs it may still insert a new row with no geometry. I still need to check how `MergeFeatures` collects its inputs and builds the merged geometry. The fix belongs there. It should deal with a single input and with an empty selection up front, and not rely on whatever the union step happens to return in those cases.

The test should pin down both cases. First, after editing layer 2 and selecting around feature 1, the original feature must no longer exist, and the feature at `getCurrentOID()` must be a polygon with area 40000. Then, after `clearSelect`, running the same merge must leave `featureCount(null)` unchanged.